Null checks in this descriptor go through a project-local NullChecks helper. The rest of the code base is being moved onto the Kotlin standard runtime's null-check intrinsics. This class should use those too, so that behaviour and failure messages stay consistent and the local helper can eventually go away.

DelegatingDescriptor guards two places today. The constructor checks its delegate with NullChecks.checkParameter under the name "delegate". The visibility getter runs the result of VisibilityMapper.toDescriptorVisibility through NullChecks.checkResult with the label "toDescriptorVisibility(...)". These are a parameter check and an expression-value check. In kotlin.jvm.internal.Intrinsics they correspond to checkNotNullParameter and checkNotNullExpressionValue. Other classes are switching to those same calls, so I am replacing both one for one and keeping the existing argument names and labels. I am not adding a Java-side Objects.requireNonNull, because that would drift from the Kotlin-style messages the rest of the code now produces.

This needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the classpath, which it probably already is. The assignment to this.delegate and the returned visibility stay as they are. Whether the exception types and message wording exactly match the old helper still needs a look. A test should construct the class with a null delegate and expect a failure naming "delegate". It should also cover a mapper that returns null, expecting a failure that mentions "toDescriptorVisibility(...)".